In the book renderer's sight drawing, the local that holds the book's shut tick is named `wink`, which does not say what it is. Rename it so the close-over timing reads clearly, with rendering behaviour left exactly as it is now.

In `sight`, the value from `entity.shutAt()` goes into a local called `wink`. The nearby comment already explains that a shutAt of 0 means the book is still awake. The local is then used twice. First it decides `awake` through `wink == 0`. Then, when the book is not awake, it sets when the eye closes: `open` is capped by `Math.max(0f, 1f - (t - wink) / 1.5f)`, so it shuts over 1.5 ticks after the shut moment. Calling that a "wink" hides the fact that it is a tick timestamp, and it makes the subtraction from `t` harder to read.

I'll name the local after the accessor, `shutAt`, so it matches the comment and the getter. This is a rename only. The zero check, the 1.5-tick fade, the `t < 3f` early return and the min with the rising `open` curve all stay the same. Other classes are getting similar local renames, but nothing here depends on them. There is no behaviour to test. A compile, plus a look that the book still closes the same way in game, should be enough.